When a restaurant has an empty cover images list, opening one of its orders from My Orders probably fails instead of showing the order detail screen. Such an order should open normally and show the restaurant's name, because restaurants without photos are common.

The order detail screen, MyOrderDetailActivity, probably reads the restaurant's cover images and takes the first one for its header without first checking that the list has any entries. An empty array then causes an index error, and the screen crashes or never fills in. The fix probably belongs in the detail activity or its adapter. It should guard against an empty list and also a missing one, then fall back to a placeholder and still bind the other fields. The detail screen is the place to handle this. I don't want to rely on the server always sending an image. I should also check whether other screens that read cover_images make the same assumption.

The test should copy the real data shape. It signs in as the occupant and sets restaurant 1's cover_images to an empty JsonArray on the test server. Then it places an order, opens the detail screen and asserts that tvRestaurantName reads "Spice Court". That assertion shows the screen bound its data and did not stop at the image.